The install reward does not pick up its target app from remote config. InstallRewardManager reaches FirebaseRemoteConfig through the unclear short method names i and e, which do not match the public API. The reward should read its target from the config value and refresh it once a fetch completes.

Today loadTarget gets the config string through FirebaseRemoteConfig.getInstance().i(configKey) and hands it to AppTarget.parse. Later, the manager calls getInstance().e() and attaches an OnCompleteListener<Boolean>. The code comment says the target is read right away and read again when that task completes, whether it succeeded or not. The names i and e are unclear and are not the documented public methods. The intent is plainly "get the string for a key" and "fetch, then activate, and report whether new values were activated". The Boolean task type fits fetchAndActivate. So I use getString and fetchAndActivate.

I keep the rest of the flow as it is: read immediately, then read again in onComplete. I don't switch to fetch() followed by a separate activate(), because the listener already expects a single Task<Boolean>. AppTarget.parse returns null for an empty value, for non-JSON input, or when no package is named, so a missing key still gives no target. A test should stub the config string and check that loadTarget returns the package and link, and returns null when the value is empty.